The wallpaper search screen duplicates almost all of the GIF search screen: the same layout, toolbar titled with the search text, back button, three-column grid, empty-text and progress views, and the same empty/non-empty visibility logic. Only the list it fills and the detail screen it opens differ. The wallpaper screen should reuse the GIF search screen's setup and display behaviour, so that fixes to either apply to both and the two cannot drift apart.

Today SearchGIFActivity's onCreate sets the layout, toolbar and grid, attaches a WallAdapter over gifList that opens GIFsDetailsActivity, finds tv_empty and pb_list, and starts an ItemListLoader on address(). showGifResults notifies the adapter and toggles the grid and empty view on gifList.isEmpty(). The class comment already says subclasses vary the address and title. But a wallpaper screen also needs a different item list, adapter target and callback. As it stands, that step is fused into onCreate, so a subclass cannot change it without redoing the whole setup.

I'll split onCreate. It keeps the view lookups, now done before anything uses them, and then calls an overridable load() that attaches the adapter and starts the loader. SearchWallActivity can then extend SearchGIFActivity, override load(), and reuse the parent's views. Address is a separate point. The wallpaper screen today builds its own URL from serverUrl, searchUrl and the encoded searchText. Calling address() instead gives the same URL only if the parent's address() produces it, and that still needs a look. The visibility logic becomes showResults(boolean empty), so each subclass passes its own list's emptiness. I prefer this to a generic list field, which would mean reworking the element types.

The wallpaper subclass keeps its wall* fields as aliases of the parent's views, so SearchWallCallback, which probably touches them, keeps working. A test should check that a wallpaper search fills the grid, opens WallPaperDetailsActivity at the tapped position, and shows the empty text when nothing is found. It should also check that the GIF search still behaves as before.